The SMS resend countdown class is called LoadingDialog, which makes readers think it is a spinner or dialog. One caller's comment even treats cancelling it as dismissing a loading dialog. It should carry a name that says it is the SMS countdown, so callers' intent reads correctly.

In this callback, onRetryRequired calls LoadingDialog.getInstance(3).start() before replacing the SMS dialog. The comment here already calls it "the countdown", and its purpose is to keep the resend button disabled from the start. The dialogs store the object in a field named smsTimer and attach a CountdownCallback to it. So the class is a per-slot SMS timer, not a loading dialog. The misleading name already led to a wrong comment in PayCallback, which says cancel() dismisses a loading dialog. In fact cancelling it stops the countdown, so the next SMS dialog requests a code at once.

I'm renaming the class to SmsCountdown rather than adding a wrapper or alias, because every use is a plain getInstance(n) followed by start, cancel or setCountdownCallback. The slot numbers (1 for BankCardPayDialog, 3 shared with SmsVerifyDialog2) and the call order stay the same. Every importer needs updating, including files not listed here. PayCallback's comment also needs rewriting. A compile across the project, plus a check that no reference to the old name remains, is the main test.